The deeplink router test for the chat route checks the wrong things. It builds a CHAT_DETAILS_CREATE link with an empty third field and judges success by the chat screen's text box, not by what the router hands over. The test should pin the router's contract: the conversation source id and the default text it passes to ChatWindowActivity.

Today the test logs in as the tutor and taps a CHAT_DETAILS_CREATE link for a student. The link's third field is an empty string and "Hi there" is the text. The test asserts that ChatWindowActivity starts, opens it, and checks the title and the contents of editTextChatWindow. That last check depends on how the chat screen seeds its input box, which is the chat screen's job, not the router's. If the chat window changes how or when it fills that field, this router test fails for reasons unrelated to routing. The empty third field is also probably not what a real link carries, so I fill it with the student's id to keep the input realistic.

So I assert on the started intent: CONVERSATION_SOURCE_ID should be 5, taken from the data field "id,name,1,5", and PARAM_DEFAULT_TEXT should be "Hi there". Opening the screen and checking the title stays as a light end-to-end check that the participant arrives. The EditText assertion goes, along with its import, and the test name drops "AndText" because the text is now checked as an extra, not as screen state.